When the PDF download in the background loader gets a non-200 response, or fails with an IOException, the HTTP connection is left open. Those connections should be released in both cases, so repeated failed loads do not hold network resources.

Right now doInBackground opens an HttpURLConnection as a local inside the try. Only a 200 status wraps the connection's input stream and returns it. Any other status falls through and returns a null stream. An IOException logs and returns null. In neither failure path is the connection disconnected, and since it is declared inside the try, the catch block cannot reach it. So I hoist urlConnection above the try, initialized to null. I disconnect it in an else branch for non-200 responses, and in the catch, guarded by a null check, because openConnection or the URL constructor may throw before it is assigned.

I deliberately avoid a finally block. On success the caller still reads from the returned BufferedInputStream, and disconnecting there would probably cut that stream off. Closing on success is left to whoever consumes the stream, and that code still needs a look. A test should check that a non-200 response and a thrown IOException both return null and disconnect, while a 200 response returns a stream that is still readable.